In CItem_ref_source_documented, the parameters of changeReferences are named db1 and db2, and nothing says which is the instance being replaced and which is its replacement. Please give them names that state that role, in the signature and in the Javadoc. The attribute-by-attribute identity comparison must behave exactly as it does now.

Right now changeReferences takes db1 and db2. It compares documented_item_source and document_reference against db1 by identity and assigns db2 to whichever ones match. Each attribute is checked on its own, so both switch when both hold db1. The names don't show that db1 is the outgoing instance. In some other classes the same parameter is even called definition, and that is easy to confuse with the class's definition field. I'll rename the pair to oldReference and newReference, because that states the role of each. I'm keeping the identity comparison rather than switching to equals, since the point is to redirect only pointers to that exact instance.

The Javadoc mentions db1 and db2 too, so it needs rewording or it will describe parameters that no longer exist. The other changeReferences overrides, such as CItem_ref_source, CItem_ref_source_library, CFeature and CFeature_cutting_plane, should get the same names so every subclass reads the same way. The behaviour doesn't change. A test should confirm that both attributes move when they both hold the old instance, and that an attribute holding a different instance is left untouched.